After editing a no-invoice expense and attaching a new voucher, the server accepts it and the screen stays open to show the voucher. It still shows the old one, though, or nothing at all, rather than the file that was just uploaded. The detail screen should download and display the voucher the server has just returned, so that users can confirm their upload went through.

In ADNoInvoiceDetailActivity, after a successful save, the code checks mResponse.getPdf_filename(). If it is present, it calls showPdf() and keeps the screen open; otherwise it calls finish(). The problem is that showPdf() probably works from mGasto's pdf field, and nothing updates that field with the new file name. The download therefore targets the previous voucher, or none at all if the expense had none. The simplest fix is to set mGasto's pdf to the returned file name just before calling showPdf(). The other option is to pass the name in as an argument, but that would mean changing showPdf and any other callers that still need a look. Keeping mGasto in sync also means any later actions on the screen see the current voucher. I'm also rewording the comment so it says "that voucher" rather than "downloaded again".

In ADNoInvoiceDetailActivityTest, the edit test already waits for the "Gasto modificado" toast and checks the stored gasto. It should also pin down the download. The test builds the cache key "PREFIX_PDF_NOINVOICEDETAILANDEDIT_" plus the gasto id, which I'm assuming matches showPdf's key. It then waits until AppController's getmDownloadedFiles() holds an entry whose length equals the length of PDF from ADPurchaseInvoiceActivityTest, which needs a new static import.